The driver session always starts the app with an empty host vault. Because of that, we can't reproduce what a user sees after an upgrade, when hosts are already saved. I want a way to start a driven session with some hosts already in the vault, each with a label and optionally an address.

Right now DriverSession sets up the backend stub and writes the API base URL into the insensitive key-value store. Nothing is placed in the app's host storage beforehand, so every run begins with no hosts. Flows that depend on existing hosts, such as an upgrade path, can't be driven. The lightest way to seed this is an environment variable, DRIVER_LOCAL_HOSTS, written as comma-separated entries of the form label or label=address. I split each entry on the first "=" only, so an address that itself contains "=" stays intact. When there is no "=", only the label is set. Each entry goes in through DatabaseAdapterProvider's host DB adapter, using add with a field map. I use that path, rather than writing storage directly, so the rows come in the way the app would store them.

I seed the hosts before the screens start, so they exist when the app first reads them. A few edge cases need a look. Empty segments, for example from a doubled comma, would add a host with an empty label. Whitespace around entries is not trimmed. I should also check that add accepts a row without an address. A test should start a session with two entries, one with an address and one without, and check that both hosts appear with the right fields.